The call screen code compares audio routes, call states and call properties against bare integers such as 2, 8, 1 and 4. A reader has to remember or look up what each number means in the Android telecom API, and comments are needed to explain them. These checks should read as what they mean, so the call-handling logic is easier to review and harder to get wrong, with no change in behaviour.

In OutgoingCallController.updateAudioState, route 2 picks the Bluetooth icon and route 8 marks the speaker button filled. In the state check below it, hasProperty(1) guards the conference case, state 1 disables video and hold, and state 4 enables them. These values are CallAudioState.ROUTE_BLUETOOTH, ROUTE_SPEAKER, Call.Details.PROPERTY_CONFERENCE, Call.STATE_DIALING and Call.STATE_ACTIVE. Because they are platform constants, switching to the named fields keeps the values identical and only changes how the code reads. I use the framework's own constants rather than local aliases so there is one source of truth. CallAudioState is already a parameter type here, so it is probably imported, but I still need to check that Call is imported for the state and property names.

The same literals appear in CallManager, VideoCallClickListener, CallInfoLoader, CallStateUpdater and SpeakerRouteClickListener, so I change them together. In SpeakerRouteClickListener the route values also act as bits in the supported-route mask. CallStateUpdater needs a new CallAudioState import. Some comments that explain the raw numbers, like the one about property 1, become redundant and can be trimmed. A test should confirm that updateAudioState shows the Bluetooth icon for the Bluetooth route and fills the speaker button only on the speaker route, and that video and hold stay disabled while dialing or in a conference and are enabled when the call is active.